The polygon statistics ROI is written against names in the shared ROI base class, the image model, the pixel-data state and the text label that mislead readers. For example, a call named like a redraw query actually just records the view state after drawing, and a flag called "interacting" is only ever set by a press on the label. Those shared APIs are being given clearer names, and this ROI, along with its sibling annotations, must follow so the project still builds. Behaviour must not change: drawing, hit testing, label dragging and point conversion should work exactly as before.

Right now the draw method of PolyStatisticsRoi takes the DicomImage from display.getModel().getImage(), calls setFrame(display), draws through drawOutline, then drawSegments and drawSelection. It draws the bound label when interacting is set or the ROI is not frozen, calls drawAtNearestPoint when it is also modified, and ends with needsRedraw(size, imgPosition, imgScaling, pds). On a press it records dragStartX/dragStartY from the offset and sets interacting from boundObject.hitTest. A hit on the label returns true before the polygon test. getPoint and setPoint scale the offset through getFrame()'s view spacing and zoom. createShape builds a PathShape from the pds screen-to-image and image-to-screen transforms.

The problem is naming, not logic. needsRedraw reads like a predicate, yet it is called for its side effect at the end of drawing and its result is ignored. It probably just stores the last size, position, scaling and pixel state. "interacting" in this class only means the press landed on the label and a drag may follow. "dragStart" is the offset at press time, not a screen point. getFrame hides that the thing returned is the image frame carrying viewport and layout. The shared APIs get names that say what they do: storeState, dragging, startX/startY, setImageFrame/getImageFrame, drawHandleMarkers, drawNearestHandle, getSeries on the model, and screenToImageTransform/imageToScreenTransform on the pixel-data state. This subclass has to use the new names or it stops compiling.

I could keep the old names in the base class as deprecated forwarders and leave the subclasses alone. That would mean two names for each concept for an unknown period, and the misleading ones would keep getting copied into new ROIs. A field like interacting cannot be aliased cleanly anyway, because the subclasses assign it directly. So I rename the call sites in one pass and keep every condition as it is. The label test still comes before the polygon test. The redraw guard is still "dragging or not frozen", and the nearest-handle marker still needs isModified as well.

Behaviour has to stay identical, and a few spots are easy to disturb by accident. In getPoint and setPoint the null check must move to getImageFrame along with the three reads, so a missing frame still returns or stores the raw value. The order in draw matters too. The image frame is set before handleSize and drawOrder are assigned. Screen coordinates are cloned before the label is drawn. storeState stays the last call, so the stored state matches what was just painted.

The same renames land in StatisticsRoi, TwoHandleRoi and CobbAngle, and the TextLabel setters they call move to their new names, such as setSizeRelative, setPositionMode, setAlignment and setListener. A few methods in those files lose @Override. That probably means the base no longer declares dragTo, dragHandle or getDisplayName under those names, and whether anything still dispatches to them needs a look. I also need to check that every other user of getImage, needsRedraw, interacting and the old transform getters is updated, including subclasses I have not opened yet.

Tests should pin down the unchanged behaviour. getPoint with an offset of 300 at zoom 2 and spacing 1.5 must give 100, and setPoint must store 300 back. With no image frame, both must pass values through unchanged. A press on the label must return true, set the dragging state and record startX/startY equal to the current offset. A press inside the polygon but off the label must leave dragging false. Finally, a frozen, unselected ROI must not draw its label unless a drag is in progress.